The data-binding classes in this module override their base-class hooks under the opaque names R(), T(), l() and l0(). Comments and call sites therefore read as riddles, and it is hard to tell what "marks dirty", "checks pending" and "runs bindings" refer to. The methods, calls and comments should use the readable data-binding names hasPendingBindings, invalidateAll, executeBindings and requestRebind, so the code is clear and consistent.

Today ChatListItemBinding calls T() at the end of its constructor. T() sets dirtyFlags to 1 under synchronized(this) and then calls l0(). R() reports pending work whenever dirtyFlags is nonzero, and l() clears the flags to 0 under the same lock. The behaviour is fine, but the names say nothing, and even the Javadoc on dirtyFlags and the comment about the shared lock have to refer to R(), T() and l(). I am renaming all of these to hasPendingBindings, invalidateAll, executeBindings and requestRebind, and rewriting the comments to match. I am not adding wrapper methods next to the old names, because that would keep both spellings in circulation.

These are @Override methods, so the superclass declarations have to carry the new names too. The sibling bindings (HomeHeaderBinding, StreamGuidelineBinding, the ProfileHeader, WebView and AvatarRow bindings) need the same rename or they stop compiling. Other callers of the old names probably exist elsewhere and still need a look. The locking and the flag values stay exactly as they are. A test should check that a freshly built binding reports pending bindings and reports none after executeBindings.